NFC-e numbering draws its next sequence number from the emitter's configured series, not from the series declared in the document being converted. When the two differ, the number comes from the wrong series. The series used for numbering should be the one in the NFC-e's own identification block.

Right now the pre-converter calls sequenceCacheProvider.next with orderId (the batch id), the emitente, MODELO_ME.NFCE, the ambiente, the contingency flag, and a series taken from obterSerie(emitente). That series is whatever the emitter has set up. The infNFe being converted already carries its own series in getIde().getSerie(). If the two disagree, the sequence comes from a series the document isn't using, so the number and the series on the note can be mismatched or collide. Switching the argument to Integer.parseInt(infNFe.getIde().getSerie()) ties numbering to the document itself.

Parsing stays the same. A non-numeric series, and probably a null one, still throws out of parseInt. The comment says that exception isn't wrapped as an NFeConversionException, so it escapes the existing catch. I'm leaving that handling alone. I should check whether ide's series is always filled in before this step. If obterSerie is only used here, it may now be unused. A test should build an infNFe whose ide series differs from the emitter's and check that next receives the ide series.